On the arrange-type edit page, reopening the type chooser and then cancelling it leaves the page in a broken state. The label and the visible fields still show the previously chosen type (for example 休假), but saving then stores type 0. A cancelled choice should leave the current type exactly as it is.

Right now showSingleChoiceButton sets curType to 0 as soon as the dialog opens, so it matches the pre-checked item. The list's click handler also writes curType on every tap. Only the OK handler updates the type text and toggles durationLayout and the other layouts. If the user cancels, or picks an item and then cancels, curType has already changed while the UI has not. The submit path probably reads curType, so the saved type disagrees with what the form shows.

I'll keep the pending selection in a local holder, a one-element int array that the anonymous listeners can write to. It starts at 0 so that pressing OK without touching the list still picks type 0. The OK handler copies it into curType before applying the same visibility rules. I could instead remember the old value and restore it on cancel, but dismissing by back or tapping outside would bypass a cancel handler, so leaving curType alone until OK is simpler. A test should pick the second item, confirm, reopen, press the negative button, and then check that the label still reads 休假 and that the saved type is the leave type.